The app-info bridge that the embedded web layer queries still reads from old configuration sources that the rest of the app is moving away from. Its list of "own" app domains comes from a static domain override, not from the domains the app loads remotely for its link handlers. The bridge should report the version code, the app's own domains and the production flag from the current settings objects, so that the web layer sees the same domains as the uri handlers.

Today getVersionCode returns the static DeviceInfo.versionCode field, and isProductionEnvironment reads the public enabled field on the site config. getAppDomainsRegex takes BaseApplication.getSharedInstance().getConfiguration().domainOverrides.appDomainsRegex and falls back to the locale's getNoMatchPattern when that is null. The other parts of the app now go through BaseApplication.getInstance().getSettings() and Kotlin-style accessors such as DeviceInfo.INSTANCE.getVersionCode(), so this class is left on the older path. Its domain regex can also drift from the remote "AND_HANDLERS_DOMAIN" set that the uri handler manager uses. I'll read the regex from getSettings().getUriHandlerManager().getDomainRegex(), use getEnabled() and DeviceInfo.INSTANCE.getVersionCode(), and keep the null fallback.

The main edge case is timing. Until the handler manager has loaded its domains, getDomainRegex probably returns null. The never-matching pattern then applies, so nothing is treated as an app domain too early. I'll update the comment to say this. A test should check three things: a null regex from the manager yields the no-match pattern, a loaded regex is returned as is, and the version code and production flag match the values from DeviceInfo and the site config. Any other callers of domainOverrides still need a look.